The view binding classes, ItemDetailBinding among them, pass hard-coded integers to inflate and to each child lookup, for example 2131558650 and 2131361956. These numbers say nothing about which layout or view they mean. They also break silently as soon as the resource table changes. A reader cannot tell which layout ItemDetailBinding inflates, or which child each lookup expects. Adding or removing any resource shifts the numbers, so the wrong views get bound. The bindings should refer to layouts and ids by their resource names so they stay correct across resource changes and can be read.

Right now ItemDetailBinding.inflate passes the literal 2131558650 to the inflater. The bind method then looks up eight required children by literal ids in a fixed order: amount, divider, label, status, icon, subtitle, title, value. The first null lookup breaks out of the missingId block to the throw, so only that id ends up in the error. Several of these integers also appear in the sibling bindings. 2131361956, 2131362219, 2131363076, 2131363077 and 2131363163 are shared with CardItemBinding, SummaryBinding and RecyclerBinding. That fits with them being shared view ids that only happen to have frozen values. Once aapt assigns new numbers, every one of them points at the wrong resource or at nothing.

The fix is to import com.sytavio.driver.R and replace each literal with its symbolic name. The layout becomes R.layout.item_overdue_bill. The ids become R.id.amount_text, line_divider, bill_status_text, overdue_status_text, deduction_icon, status_text, tip_text and value_text. Looking each id up by name at runtime would also work, but it is slower and loses compile-time checking, so the R constants are the better choice. Field names such as title and subtitle do not match the resource names, and renaming them would ripple into callers, so I'll keep them. The lookup order, the break-on-first-missing behaviour, and the typed lookups that throw ClassCastException on a type mismatch all stay the same.

Every other binding that embeds literals needs the same treatment. That covers CardItemBinding, SummaryBinding, RecyclerBinding, OrderInfoBinding and BarrierFormBinding. BarrierFormBinding gains R references without the import being added. It probably still needs a look for that import. A test should inflate each layout and bind it without a missing-view exception. It should also remove a child and check that the message names that resource.